LibraryFileTask no longer builds. Its constructors assign fields before calling the superclass constructor, which Java does not allow. It also still refers to LibraryStorage members that are no longer there: a REGISTRY of type StorageRegistry and a librariesDir directory. LibraryStorage, now in Kotlin, exposes its context, preferences, library directory and export directory as plain fields. LibraryFileTask should compile against that class and keep doing exactly what it does today in all three variants, so the library file operations that go through it keep working.

Both constructors of LibraryFileTask store variant, owner, libraryName and argument and only then call super(1, continuation). Java requires the superclass constructor call to come first, so I move super(1, continuation) to the top of each constructor and leave the field assignments in their current order after it. I am assuming SuspendLambda's constructor does not reach back into these fields before they are set. That is probably true, but the superclass still needs a quick look.

The three branches of the step method each start the same way: they rethrow a failed result, read a static off LibraryStorage into a local called registry, call storage.checkReady(), and then work with the storage's fields. LibraryStorage now keeps its directory as libraryDir, exposed through @JvmField, so variant 1 has to read storage.libraryDir instead of librariesDir. The REGISTRY static has to become the class's fileNameSanitizer static, typed FileNameSanitizer. That local is never used afterwards, so I keep it only as the same static read as before and do not rename it. I still need to confirm that fileNameSanitizer is really reachable from Java as a plain static field, probably through a companion @JvmField. The sibling LibraryImportTask is being moved onto NORBEVIK_PATTERN and LibraryImportException in the same pass, so the two task classes stay consistent.

Beyond a clean build, a test should run all three variants against a LibraryStorage instance. For variant 1, it should check that a missing, non-regular or empty source file is still rejected as UNREADABLE before any temp file appears in libraryDir. It should also check that this error reaches the caller unwrapped.